When a card number is entered all at once, as autofill or a paste does, the add-credit-card number field keeps input like "4111 " with its trailing space. Typing digit by digit already drops that space. Whole-value input should come out the same way, so formatting is consistent and does not leave stray separators.

The card number field on CustomAddCreditCardFragment probably reformats text as the user types, grouping digits with spaces. When the whole value arrives in a single edit, a trailing separator survives: "4111 " stays as is, but keystroke-by-keystroke entry would not end in a dangling space. The formatter, probably a TextWatcher or similar on add_cc_card_number, seems to reason about single-character insertions rather than the resulting text. I want it to normalise the full content on every change, so block inserts and keystrokes give identical results. That is more robust than special-casing paste.

In WalletTest, at the point where the second card screen appears, I type "4111 " into the number field in one go and assert that its text reads "4111". The existing check that "4111 1111 1111 1111" is accepted still follows. Together they pin down that a trailing space is dropped while a full number with spaces between groups is still accepted. The fix lives in the fragment or formatter code, which still needs a look.